Class reports defined in the configuration can't be opened yet. The action that runs them looks up a forward per report, but the generated Struts configuration declares none. As a result, requesting a class report finds no page. Every configured class report should open the shared class report page, so filters, groups and summaries become visible.

Today the builder fills strutsMap with forward blocks for flows, biometric authenticators, reports, authenticators, section actions and global forwards, but nothing for class reports. ClassReportAction is gaining filter handling, grouping and summaries and ends with mapping.findForward(this.getForward(cReport)). The comment I'm writing takes that forward to be named after the report plus "CReport", which still needs confirming against getForward. With no matching forward in the generated config, that lookup has nothing to resolve. All class reports render through one generic tile, ".ClassReport", driven by request attributes like classReport and classReportGroups. So I don't need per-report JSPs the way other views get them, only one forward per name pointing at that shared path.

I'll add buildClassReportForwards, following the resetBuilder/strutsBuilder pattern the other builders use. It iterates getConfiguration().getClassReports().keySet(). With no class reports the result is an empty string, which should be harmless. I'll register it under "FORWARD_CLASS_REPORT_MAPPINGS". The Struts template probably needs a matching placeholder, which still needs a look, along with whether a shared constant exists for that key. A test should check that each configured report name yields exactly one forward "<name>CReport" with path ".ClassReport".